Exam results currently travel through the app as a generic attachment record, with exam data kept in fields named for something else. The exam name sits in "title", the exam id in "fileName", total in "date", total-out-of in "description", grade in "category", percent in "author", and the per-subject marks in "attachments". Anyone reading the results screens, the parser or the storage code has to keep this mapping in their head, and mistakes come easily. Exam summaries should carry fields named for what they hold. Behaviour stays unchanged: what is shown, stored and passed to the graph screens stays the same.

In this fragment, `results` is typed as an AttachmentRecord. When the view is built, it copies that record into a fresh one. The copy gets a new list holding the same SubjectMark rows, so removing the row whose subjectName equals `activity.skillCaption` changes only what this screen shows. It does not change the list held by `results`. `openResultGraph` does the same kind of copy but keeps only the title and the rows whose `id` is non-null. It then puts that record into the intent as the "result" extra for either the class-wise or the standard-wise graph activity. Every field it touches is named for attachments, so "title", "fileName", "date" and the rest say nothing about exams.

The cause is reuse. The parser fills an AttachmentRecord from the exam JSON, and the DAO's doc comment has to spell out that category holds grade, author holds percent, and so on. I want a dedicated model, ExamSummary, with examName, examId, total, totalOutOf, grade, percent and subjectMarks. I could keep using AttachmentRecord and just add comments, which is what the DAO already does. That is exactly the burden I want to remove. Subclassing or wrapping AttachmentRecord would keep the wrong names visible. A plain Serializable class keeps the intent extra working the way it does now. As its own note says, that still depends on every SubjectMark being Serializable.

In this fragment the work is a mechanical rename, but I have to be careful that every field maps one to one. Title becomes examName, fileName becomes examId, description becomes totalOutOf, date becomes total, author becomes percent, category becomes grade, and attachments becomes subjectMarks. That matches what the parser assigns from "exam_name", "exam_id", "total", "total_out_of", "grade" and "percent". The skill-row filter still steps back with `remove(i--)`, so rows next to each other are both checked. It still calls `equals` on subjectName, so a null subjectName would throw, the same as today. The graph copy still drops rows with a null id.

Other code has to move with this. `setResults` now takes an ExamSummary, so ResultsActivity and whatever hands exams to it need the new type. ResultExamAdapter, JsonParser's `getExamSummaries`, and SchoolDao's `saveExamMaster`, `saveResults` and the exam_master loader all change too. The graph activities read the "result" extra, and they probably cast it to AttachmentRecord. They need a look, because a wrong cast there would only fail at runtime, not at compile time. ResultDetailsAdapter probably reads the old field names and needs checking as well.

A test should parse a sample results JSON and check that each ExamSummary field holds the value of its JSON key. It should then run the summary through `saveExamMaster` and the loader and confirm the values survive the round trip. For this fragment, a test should confirm that the displayed copy no longer has the row matching skillCaption, even when two such rows sit next to each other, while the original `results.subjectMarks` keeps them. It should also serialize the graph extra and check that only rows with an id remain, under the expected examName.